The click listener on App Library icons is a class named c_2, and it keeps its holder in a field called y. DispatchRunnable case 20 reads that field back to launch the app. The names say nothing about what they are for. The class and field should get descriptive names, with click and launch behaviour unchanged.

Today bindItemLite sets a c_2 on the icon view, passing the holder, kind 2 and the item. On click with kind 2, c_2 asks Home to scale the icon down and hands it a DispatchRunnable with code 20. Case 20 in DispatchRunnable casts the target back to c_2, casts its y to AppItemHolder, and launches the found app with that icon view. Anyone reading case 20 cannot tell what c_2 or y is without opening the other class.

I am renaming the class to AppLibraryIconClickListener and the field to holder, and updating the doc comment to match. I am leaving the field typed as Object and keeping the casts. Narrowing the type would be a separate change. Every reference has to move together: the class itself, the constructor call in AppItemHolder.bindItemLite, and the cast and field read in DispatchRunnable case 20. I should also check for any other users of the old name. A test should confirm that tapping an App Library icon still scales the icon and then launches the right app.